The shared application-context holder and its methods have unclear names (oMyApplication, aGetContext, aInitContext, aINNER) that make every ad loader hard to read. Rename them to plain, descriptive names and update every caller, with the context lookup behaving exactly as it does today.

In this reward-video loader, loadKs checks for the Ks SDK class with Class.forName and then calls KsAdManager.initSdk with oMyApplication.aGetContext() and the slot's appid. Any failure falls into the catch, which logs "加载快手RewardVideo初始化失败". The holder's prefixes carry no meaning I can explain, and the same pattern repeats in the splash, banner, insert and information loaders and in ToolUtils.getUA. So I'm doing a pure rename: MyApplication, getContext, initContext, and ApplicationHolder for the inner class. Bodies, synchronization and the reflective ActivityThread lookup stay as they are.

I'm not adding a wrapper or deprecated alias under the old names, since the callers I'm changing would no longer need one. I'll still search for any other user of the old names, since the build fails on any reference I miss. Behaviour needs no new test; a compile plus a run of the existing Ks reward load is enough. getContext can still return null, exactly as before.